Paging in the product list fails in two ways. When the first page of products fits on one screen, the list cannot be scrolled, so the next page never loads and the user is stuck with a partial list. And when a page request fails (server message, request failure, network error, error code or invalid session), the page counter stays advanced. The next attempt then skips that page and its products are never shown. Short lists should keep paging, and a failed page should be requested again.

In the scroll listener, `activeTop` is true only when the first item is not fully visible or not the first visible item. For a list that fits on one screen, position 0 is fully visible at the top, so `activeTop` stays false and the paging check never passes. The comment above the listener says this outright. I'll also treat "the list cannot scroll further down" as making `activeTop` true, using `recyclerView.canScrollVertically(1)`, and update the comment to match.

I'm keeping the two existing first-item checks and adding this as a third alternative rather than rewriting the condition. A list that cannot scroll has nothing hidden below it, which is exactly when the user needs another page. `onScrolled` probably also fires with zero deltas after layout, which is what lets a short list trigger at all. I still need to confirm that the rest of the listener's condition, probably the loading flag and an end-of-data check, stops repeated requests once the last page is reached.

For failures, `pageNumber` is probably incremented before the request goes out. If the request errors, nothing rolls it back. In every error callback (`showMessage`, `onRequestFailed`, `showNetworkError`, `showError`, `onSessionInvalid`) I'll decrement it, but only when `isLoading` is set and `pageNumber > 1`. That way a failed first load or an unrelated error outside paging leaves the counter alone. The check has to run before `dismissProgress()`, since that call probably clears `isLoading`.

Tests should cover three things. A single-screen list should request page 2. A failed page-2 request followed by a retry should request page 2 again, not page 3. A failure on page 1 should leave `pageNumber` at 1.